The admin plans screen no longer matches the plan model and repository the rest of the app uses. It still builds and reads plans with the old key, duration value and unit, features text and is-active fields, and it saves through the old context-based write and delete calls. The screen should work with the current plan shape: an id, a total in days, a list of features, an active flag and a sort order. It should use the same plan card as the other admin views and save through the current repository, so that admins can again create, edit, enable and disable plans.

Today AdminPlansScreen keeps its edit form in plain `by remember` delegates: showEditDialog, editingPlan, name, price, durationValue, durationUnit, description and featuresText. It draws each plan with PlanAdminRow and passes onEdit, onToggle and onDelete lambdas. Those lambdas fill the form from plan.duration_value, duration_unit and features_text. They call planRepo.writePlan(plan.copy(is_active = …), context) and planRepo.deletePlan(plan.key, context), and show a toast when the result is null. The save path builds a PlanDto with key, duration_days, duration_value, duration_unit, features_text and is_active. None of that fits the current PlanDto fields: planId, durationDays, features, active, sortOrder. It also does not fit a repository whose addOrUpdatePlan returns a Result.

I could patch PlanAdminRow's callbacks to use the new field names. But PlanCardContent, a ColumnScope composable, already draws a plan's details along with its edit and delete buttons. It works from durationDays and features, and it takes the form fields as MutableState so it can fill them in and open the dialog itself. Reusing it gives one edit and delete path for plans. So I keep each form variable as a named MutableState and a `by` delegate over that same state. The screen's own code keeps reading `name` and `price`, and I pass nameState, priceState and the rest into PlanCardContent. Delete moves out of this screen completely, because the card handles it. Each item becomes a Card in navySurface with PlanCardContent inside. Under it sits a row with an "Active" label and a Switch bound to plan.active. Toggling writes plan.copy(active = active) through addOrUpdatePlan and shows "Action Fail." from onFailure. The copy keeps planId, so the write replaces the same plan. The "Add Default Plans" action now goes through the restore-defaults action object, which takes the repository and context.

Saving keeps the existing validation and the isOperating guard. It computes totalDays as durVal * unitToDays(durationUnit), and the value and unit are no longer stored. The id is editingPlan?.planId, or a fresh UUID for a new plan. Active carries over from the edited plan and defaults to true. sortOrder carries over too, and a new plan gets plans.size, which puts it at the end. If deletions leave gaps in the order, plans.size could probably match an existing sortOrder, so that needs a check. featuresText is split on '|', ',' and newlines, each piece is trimmed, and empty pieces are dropped. That means a feature containing a comma becomes two features. On failure, exceptionOrNull() drives the "Plan Save Fail." toast. Because the toast expression is non-null, the dialog only closes when the save succeeds.

One edge I still need to look at is unit casing. The form starts with "Months", but the card's edit fill has written lowercase "year", "month" and "day" into durationUnit. unitToDays and the unit picker have to accept both, or editing a plan and saving it again could produce a wrong day total. The price fill in the card has used toInt(), so a fractional price loses its fraction when edited. That is worth knowing, but it is out of scope here.

Other places change alongside this. PlanCardContent loses its Toast and launch imports because its edit and delete bodies move into separate action helpers. The payments screen gets the same hoisted-state treatment for its shared card. Any other caller of writePlan or of the old PlanDto fields probably needs updating, and PlanAdminRow may no longer have any users.

Tests should cover the following. A new plan saves with a UUID planId, durationDays equal to value times unitToDays, the parsed feature list, active true and sortOrder equal to the current count. Editing keeps planId, active and sortOrder. The switch changes only active. A failed addOrUpdatePlan shows the matching toast and leaves the dialog open.